Opening, listing and copying files the user picks through the system file picker is handled by two separate helpers that overlap. The games-folder scan and install go through one. Settings imports use the other. Firmware and single-file installs in the background service mix in the first. That means two code paths to keep correct for the same Storage Access Framework work. It also means behaviour can drift between screens. I want every place that reads picked documents to share one helper. Folder scans, installs and imports should behave exactly as they do today.

The dispatcher's folder scan works through a pending list of tree Uris. For each one it first tries to open PS3_GAME/PARAM.SFO and then PARAM.SFO at the folder root, both through DocumentUtils.openFile. If a descriptor comes back, the folder either becomes an install target or only its subdirectories are queued. If not, its children are listed, and directories are queued while loose files are handled separately. The install phase walks the chosen folder breadth-first with DocumentUtils.listFiles, creating directories and collecting file copies up front. That way the progress total is known before DocumentUtils.copyFile runs for each copy. The settings handler does the same kind of copy through FileUtilHolder.copyToPath, and the service gets display names and copies files through DocumentUtils.

The problem is duplication rather than a bug. There are two helper families for one job, and they live in different packages. I could move everything onto DocumentUtils. But the rpcn side is already where the settings import lives, so I'll make rpcn.FileUtil the single home. It gets three operations: opening an asset at a relative path under a tree, listing child documents, and copying a document to a file path. Each call site then switches over with no change in control flow. The service only needs a display name in one place, so I'll query OpenableColumns.DISPLAY_NAME on the content resolver directly. It should still return early when the cursor is empty or null.

The contracts have to carry over exactly. Opening a missing relative path must yield null rather than throw, or the PARAM.SFO fallback breaks. Listing has to report the directory mime type as "vnd.android.document/directory" so recursion keeps working. The raw fd from the descriptor is still used only before it is closed. The settings handler's copy and the service's copies must write to the same paths as before. I also need to check whether anything else still imports DocumentUtils or FileUtilHolder before either one goes away.

For tests I'll add a small ContentProvider that serves the real file system through DocumentsContract Uris, with document ids as absolute paths. It should answer child queries and single-document queries and open files read-only. With that provider, tests should pin down four things. A folder with PS3_GAME/PARAM.SFO is detected. A root PARAM.SFO is the fallback. Folders without either are searched for subfolders. A nested tree copies completely with matching progress counts.